List rows are filled through ListItemHolder with two parallel ways of setting a view's text: setText and setText2, and likewise setChecked and setChecked2. Callers pick one or the other at random, which makes adapters inconsistent and harder to read. Every adapter, including the talk-back setting lists, should use the single plain text-setting call, with the rows looking exactly as they do now.

In the talk-back setting screen, three adapters fill R.id.item_name through holder.setText2: the per-item talk-back list uses item.getItemName(), and the two master talk-back lists use item.getClassName(). The same setText2 pattern, plus setChecked2 in the class list adapter, shows up in the timetable fragment, role screens, income activity and optimal course activity. The duplicate probably exists only because the holder grew a second overload at some point. I want all call sites on setText and setChecked, so the numbered variants can eventually be removed from the holder rather than kept as aliases.

Before switching, I need to confirm in ListItemHolder that setText2 and setText do the same thing for these arguments. Any difference in how null or empty strings are treated, or in the accepted parameter type, would change what a row shows when getClassName() or getItemName() returns nothing. The toggle wiring and the click listeners that send a one-element classGuids list stay as they are. Every other caller in the project has to move over too, or removing the variants will break the build. A check should confirm that each talk-back row still shows its name and that the toggle state is unchanged.